In gateway mode, looking up a service with NacosRestClient.getVipAddress misses the instances that registration created. Lookups also fail whenever the vip address has no leading slash. Registration maps "/a/b" to "a-b" in gateway mode and to "a.b" otherwise, dropping one leading separator only if one is there. getVipAddress should resolve to exactly the same service name so lookups find the registered service.

Right now getVipAddress always replaces slashes with dots and then unconditionally cuts off the first character. That works only for a non-gateway address that starts with "/". In gateway mode it builds "a.b" while registration stores "a-b", so the cache lookup misses. An address given without a leading slash, such as "ecp/mapp/gray", loses its real first letter and becomes "cp.mapp.gray". The comment in the registration block already says getParameters, destoryServer and getAllVipAddress repeat the mapping and must agree. getVipAddress is a fourth copy that has drifted.

I'll make it branch on MappConst.isGW(), use "-" or "." as the separator, and strip the first character only when it is that separator, matching the registration code. The registration comment should then list getVipAddress as well. Pulling the mapping into one shared helper would be cleaner, but registration splits comma-separated lists first. I'll keep this change local rather than restructure the other three places. Those three are still worth checking against the same rule. One edge case: an address like "//a" keeps its second separator, the same as registration would. A test should show that the slash-less "ecp/mapp/gray" finds the same service as "/ecp/mapp/gray", for example by asserting that getVipAddress returns a non-null result.